The time-show screen's list adapter does not work. Each row type inflates a style resource borrowed from an unrelated library's R class, not one of the app's own row layouts, so the screen cannot build its rows. Several colour and fallback-icon lookups also point at resources of the wrong kind. Image loading, the Content-Length request, background jobs and the dialog builder are called through names that do not match the app's own helpers and libraries. Every row type should render with its proper layout, colours and icons. Starting a download with no download directory configured should also stop leaving the progress overlay stuck on screen.

At the moment onCreateViewHolder passes ids such as R.style.Widget_AppCompat_ActionButton_CloseMode and R.style.Widget_AppCompat_ActionBar_TabText to inflater.inflate, and R is imported from com.facebook. A style id is not a layout, so inflating it cannot produce a row. The share and confirm dialogs have the same problem: both inflate R.style.Base_ThemeOverlay_AppCompat_Dark_ActionBar and then look up emoji_title, emoji_icon and emoji_message in the result. The select button calls getColor with com.imba.sdk.app.R.dimen ids, and the channel row falls back to a string id, com.bralevex.boom.R.string.abc_action_bar_home_description, as if it were an image. Why these ids are there is unclear. Whatever the reason, none of them is the app's own resource of the right type.

My fix is to import the app's own R, com.screenrecorder.screencapture.videoeditor.R. The rest of the file already spells that class out in full for drawables, strings and ids. I then point each view type at its real layout. Intro/outro, logo, video on video and banner all share screenrec_time_show_item. Showtime uses the live-pause item, and product link, product video, download, channel and tips each get their own. Both dialogs use screenrec_emoji_dialog_content, since that is what their emoji ids need. The selected and unselected button text takes screenrec_timeshow_select_selected_color and screenrec_subscribe_accent_color. The channel icon uses screenrec_app_icon both as the fallback model and as the error drawable. I am not adding a resource-mapping table or a per-type layout lookup. The if/else chain is already clear, and the only fault is the ids it holds.

Some calls do not match what the project really uses. The image rows call ImageLoader.with, and I switch them to Glide.with, keeping the same placeholder and error drawables. The one exception is the logo row, which loads with neither, and that stays as it is. ContentSizeService.head returns a Retrofit Call<Void>, so loadContentSize has to enqueue a retrofit2 Callback. Its onResponse then receives Call and Response, and result.headers() gives okhttp3 Headers. The null checks on activity, sizeText and headers stay, and onFailure still does nothing. The new view model calls ThreadUtils.runInBackground, so the adapter's runOnBackground calls move to that name. ClickGuard.isClickTooFast becomes isFastClick, and the dialog builder ends with create(activity) rather than build(activity). I should still confirm those last two names against their classes.

One real behaviour bug sits in downloadVideo. When ProductConfig.downloadDir is empty, the background job returns early. But the progress overlay was shown before the job started, so it stays up and nothing ever hides it. I want the early return to post activity.showProgress(false) through ThreadUtils.runOnUiThread first, because the job runs off the UI thread. The comment on that branch needs rewriting to match. I should also check whether activity can be null at that point. loadContentSize guards against a null activity, so probably the same care is worth taking here.

Other parts have to move in step. TimeShowActivity's setContentView uses a com.facebook.R style id too and needs its real layout. Its ViewModelProviders import should come from android.arch.lifecycle. The layouts and colours I reference must exist in the app module, and the build needs Glide, Retrofit and OkHttp on the classpath.

A test should inflate every view type, including TYPE_TEXT and TYPE_CHANNEL, and check that a holder comes back without an inflation error. It should check that the select button's text colour matches the two colour resources for the selected and unselected states. It should check that a channel item with an empty iconUrl shows the app icon. Finally, it should check that downloadVideo with an empty download directory hides the progress overlay and never reaches DownloadManager.